The row binders that render text with entities are full of casts that do nothing, such as casting a style lookup result or a view that already has the right type. They make the code harder to read and hide real type mismatches. Clean these up without changing how rows render.

In TextWithEntitiesRowBinder, the result of EntityStyleType.LOOKUP.get(string) is cast to EntityStyleType before the null check that falls back to EntityStyleType.NONE. The field textWithEntitiesViewHolder.textView is put into a TextView variable and then cast to TextView again before LayoutParamsHelper.setSpannedText is called. The second cast does nothing. The first is only redundant if LOOKUP is declared as a typed map that yields EntityStyleType. If it is raw, the cast is what makes this compile, so I need to check its declaration and give it a proper type parameter if it lacks one. I'd rather fix that declaration than keep casting at every call site.

FacepileTextRowBinder has the same lookup-and-cast pattern, so I'll tidy it in the same pass, and other callers of LOOKUP probably deserve a look. Behaviour should not change: an unrecognised style string still falls back to NONE, and the spanned text is still set on the same view. A test should confirm that fallback and check that a known style string still maps to its style.